The map cache download service is hard to read and hard to change. Its notification, local broadcast and saved-list code goes through classes and methods with unclear names such as g_2, a_2 and c.c.c.b0.a_2. It also sets builder fields like r, s, t and f directly instead of using the documented calls. The network check is copied in more than one place. I want the service written against the standard AndroidX and Gson APIs, with one shared network check. The "network lost" download broadcast should carry its flag under the extra name "networkError". Behaviour should otherwise stay as it is, so the map download jobs keep working.

DownloadCacheIntentService builds its progress notification through a builder typed g_2. Its title, text, icon, content intent and progress are set by assigning fields like N.icon, f, r, s and t, or by calling overloaded one-letter methods such as b(...), a(...) and a(0, 0, false). It broadcasts progress through an a_2 instance obtained by a_2.a(this) and sent with .a(intent). It reads "last_downloaded_cities" with an anonymous c.c.c.b0.a_2 subclass to capture the generic list type. Nothing in those names tells a reader which call sets the title and which sets the text. The two a(...) overloads on the builder are easy to confuse with each other and with the broadcast call. MainNotification has the same problem with its g_2 builder and its Rx chain, so this is not limited to one file.

The meaning of each call is clear from context. The string resources go to content title and content text, r/s/t is max/progress/indeterminate, f is the content intent, and the final a() yields the Notification. So I can map each one onto NotificationCompat.Builder, LocalBroadcastManager.getInstance/sendBroadcast and Gson's TypeToken one to one. I could wrap the odd types in small helpers of my own instead. But that keeps the unclear types as the real dependency and adds a layer nobody needs. The standard classes are what other Android code and the tests already use; the new test imports LocalBroadcastManager directly. Three field assignments collapse into one setProgress call with the same arguments, so the stepping stays the same. There is still one update per 5 MB, when currentPercentage + 5 equals mbDoanloaded. The error and completion paths still clear the bar with (0, 0, false).

isNetworkAvailable in this service is an exact copy of the one in MapCacheListActivity. Both get ConnectivityManager, take the active NetworkInfo, and check it is non-null and connected. I'll move that body into a static helper in google_map.utils that takes a Context, and keep the private isNetworkAvailable methods as one-line delegates. That way the call sites inside the download loop don't change. The connectivity imports go out of this service.

One change is not purely mechanical. When the loop stops while offline, the extra key and value "network_error" become "networkError". The comment above that branch must follow so it names the right string. Any receiver that checks for the old key would stop recognising network failures, so every reader of DOWNLOADED_ACTION needs a look and must move to the new name in the same change. The ordering quirk stays as it is. isCanceled is checked together with the network, and the branch is chosen by a second isNetworkAvailable() call. So a cancel while offline is still reported as a network error, and the comment already says so. Because the check runs twice, the network state can change between the calls. That race is unchanged.

The rest must keep compiling against the new types. The public fields builder and localBroadcastManager change type. That matters for anything that touches them from outside, probably only tests. Each copy of the TypeToken use, in saveMapLoadedSuccessfully, onHandleIntent and saveStoredMbQuantity, needs the same edit. The exception path still sends intentForException through the field instance, as do the progress broadcasts, while the stop and completion paths call getInstance(this) fresh. Both resolve to the same singleton, so that difference is harmless.

A test should run a download against a local server and pin the observable behaviour. It should check the first broadcast with mbDoanloaded 0, clear_maps and fileSize, and the final -1 broadcast on completion. It should also check the stored MB quantity being set to the full size. The notification should end with "download completed" text and no progress. Cutting connectivity mid-stream should produce a -1 broadcast carrying networkError, and a cancel with the network up should produce one without it.